Network calls go through HttpHelper objects that hold no state, yet callers keep creating them, sometimes throwing the object away right before calling a static method. ScoresTab even keeps one as a field just for logo downloads. Callers should fetch text and bitmaps without creating or holding a helper instance.

Right now LogoLoader downloads the home and away logos through tab.fetcher.downloadBitmap. fetcher is an HttpHelper field that ScoresTab builds only for this. Across the loaders I see the same pattern: a throwaway "new HttpHelper()" before a static fetchText, or a local helper kept only to call an instance method. Since the helper carries no per-call state, I make downloadBitmap static alongside fetchText and call both through the class. That lets me drop the fetcher field from ScoresTab, so LogoLoader has to switch to HttpHelper.downloadBitmap. Keeping a shared instance would also work, but it would keep the misleading idea that instances matter.

LogoLoader's behaviour otherwise stays the same. It still builds BitmapFactory.Options with inSampleSize 1, stores the result in match.homeLogo or match.awayLogo, and sends an empty message to ScoresTab.imageHandler. I need to check that LogoLoader's import resolves to the actual HttpHelper package, because its package name reads unclearly. Every other caller, including TeamLogoLoader and the tweet fetch tasks, needs the same update. A test should check that a logo download still fills the match fields and posts the handler message, with no helper instance involved.